Several places in the JSON-to-script-object conversion store a value in a one-use local variable just to pass it on. This adds noise and makes the loops harder to read. The code should read these values inline, and behavior must stay exactly the same.

In the object conversion loop, the code reads the value for each key with obj.optString(key). It keeps the result in a local v and then passes it to string2NativeObject before handing that to putProperty. The array loop does the same with obj.optString(i) before propers.add. Neither v is used anywhere else, so it only makes the reader look back up a line. This is a cleanup, not a fix. The same one-use-variable pattern also gets inlined in the parameter editor, the parameter converter and the image helper, so the codebase stays consistent.

Inlining keeps the order of calls: optString still runs before string2NativeObject, in the same try block. The existing comment about values being read back as strings still holds, and so do the error logging and null-length guard. No test should need to change. Existing tests for nested objects and arrays, and for numbers or booleans becoming strings, should pass unchanged, which shows that behavior is preserved.